The smart-card selection code still uses names left over from a city/country picker. The adapter has selectCity and selectCountry, variables are called city and countryCode, and the dialog keeps its lists in fields named cities and currentSelectedCity. Anyone reading or calling this code has to translate those names into smart cards. The code should say what it actually handles, with no change in how selection behaves.

In TransferVerificationAdapter, the public method that marks a row from a given UserSubscriptionsItem is called selectCity. The private helper used by the row click listener is selectCountry, and getCurrentSelected loops with a local named countryCode. The items are smart cards matched by getSmartCardId, and the existing doc comment already talks about smart-card ids, so only the names are wrong. I am renaming selectCity to selectSmartCard and its parameter to smartCard, selectCountry to selectItem, and the local to smartCard. Behaviour stays as it is. Selection still clears first, returns early on null, flags only the first matching id and still calls getSmartCardId on the argument without a null check. I am only renaming, not reworking the logic. Because selectSmartCard is public, every caller of selectCity has to be updated, and I still need to find them all in the project.

The same leftovers appear in SelectSmartCardDialog. There the fields, the newInstance parameters and initCities move to smartCards, currentSelectedSmartCard and initSmartCards, and the comment that mentions initCities is updated too. TransferAmountsListAdapter has its own private selectCountry, which I rename to selectItem for consistency. I am leaving the bundle keys ARG_cities and ARG_currentSelectedCity alone, so the stored argument keys stay the same. No new test is needed beyond the project compiling and the existing selection behaviour still passing.